Saving a sticker edit as a draft keeps only the bare picture the user chose, and every sticker placed on it is lost. When the draft is reopened from the drafts list, the work is gone. A draft should hold the picture together with its stickers.

In ComicStickerActivity, the draft path runs inside an emitter. If selectMedia is empty, the bitmap is null. Otherwise it is built with BitmapFactory.decodeFile(selectMedia), which reads the original file from disk. That bitmap is written as a PNG under /DraftsStick, which DraftsActivity lists as status 2. The stickers exist only as views layered in mDataBinding.picContainer, so decoding the source file cannot include them. That is the cause.

The comment says the bitmap written here is decoded from selectMedia. The simplest fix is to take a snapshot of the container here, using BitmapHelper.getViewBitmap(mDataBinding.picContainer), so the draft holds the stickers. I leave the empty-selectMedia branch as it is.

Two things need a look. The capture probably needs a laid-out container, and this code runs inside the emitter, so it is worth checking which thread that is. A test should check that the draft file holds sticker pixels, not only the source image.